In a chat, the conversation does not reliably show new messages. The question I send and the answer as it streams in may not appear until something else forces a redraw. Deleting a chat is also incomplete: the settings panel stays open and the chat list keeps showing the deleted chat. Sent messages and streamed answers should show at once, and deleting a chat should close settings and refresh the list.

Right now sendMessage and updateLocalAnswer cast _messages.value to a MutableList and change it in place, then assign the same instance back. A StateFlow compares by equality. Assigning a list that is already equal, because it is the same object, emits nothing. So the code relies on flipping refresh to make observers redraw, and as the comments admit, that is the only signal. The cast is also fragile: if the value is ever a read-only list, such as an emptyList or a list mapped from the repository, the cast or the add fails at runtime. I'll use toMutableList() in all three places. Each update then builds a fresh, changed copy, so the StateFlow emits it on its own. I'll fix the stale comment too. I'm leaving the refresh toggle where it is; it does no harm. updateLocalAnswer still indexes [0] with no check, as its doc says, and that stays as it is.

For deleteChat, I'll set showSettings to false first, then call getAllChats() inside the launch after chatsRepository.deleteChat. The refresh has to wait until the delete finishes, or it could fetch the old list. Tests should check that the question bubble and the streamed answer appear without any outside nudge. They should also check that after a delete the settings panel is gone and the chat is missing from the list.